The pair-statistics lottery dialog is hard to read and maintain. Its buttons carry opaque names like `jb1`, `jb2`, `button55` and `button22`. Its result arrays are called `aRs`, `aRresult` and `aArray`, and its timer listener uses an unclear relay class. Nothing in the names says which button starts or stops a run, which one closes the dialog, or what each table holds.

I want these renamed so each name states its role: start, stop, close, help, the two result tables, the per-level counts and the timer's handler. The dialog's behaviour must stay exactly the same. The sibling dialogs are being cleaned up the same way.

This dialog keeps four `StyledButton`/`JButton` fields. From the bounds comments and the run logic, `button55` is the start button and `jb1` is the stop button. They sit at the same spot and are swapped in the content pane when a run begins and ends. `button22` is disabled during a run and re-enabled at the end, so it is the close button. `jb2` is the remaining button with its own adapter, which makes it the help button. The timer is built with `ActionRelay40`, a name that says nothing about what it drives. `updateResults` takes three arrays from the worker and stores them in `aRs`, `aRresult` and `aArray`. It then sums `aArray[i]` from 6 down to 3 to fill the percentage fields, and writes `aRs[i][j]` and `aRresult[i][j]` into the `field` and `field2` grids.

Nothing is broken here; the problem is readability. Anyone touching the start/stop swap or the grid filling has to work out from bounds and enable calls what each field means. Any mix-up would move the wrong button or show the wrong table.

I will do a pure rename rather than restructure. The code hints at tidier designs, such as a single toggling start/stop button instead of removing one and adding the other. That would change layout and focus behaviour, though, and it would mix a behaviour change into a naming cleanup. So the names become `startButton`, `stopButton`, `closeButton` and `helpButton`. The arrays become `minTable`, `maxTable` and `counts`.

`minTable` fits because empty entries hold the 99999999 sentinel, which looks like an unfilled minimum that gets reset to 0 before display. `maxTable` is probably the matching maximum, but I still need to confirm that against the worker. The `updateResults` parameters get matching names. The 99999999 check, the skip when both entries are 0, the `6-i`/`6-j` indexing and the 0.01 and 100.00 percent clamps all stay as they are. Since `minTable` is assigned by reference, the sentinel reset still writes into the worker's array exactly as before. I am not touching that.

Several other places have to follow. The listener adapters are named after the old fields, so the `LotteryDialog2_jb1_actionAdapter`, `_jb2_`, `_button22_` and `_button55_` classes need renaming to their stop/help/close/start forms. `ActionRelay40` becomes `LotteryDialog2_timer_actionAdapter`, matching that naming scheme. These classes live outside the lines I'm editing, so I need to check their definitions and the dialog methods they call. The fields are package-private, so `PairStatsWorker` or other classes in the package may reference `jb1`, `aRs` and the rest directly. I still have to search for those uses. The companion dialogs get the same treatment, so the names should line up with theirs, for example `closeButton` and `helpButton`.

A test, or at least a manual run, should confirm the following. Starting a run removes the start button, shows the stop button and progress bar, and disables close. Finishing reverses all of that and stops the timer. The stop button ends up disabled after completion. For a given set of worker arrays, `updateResults` fills the percentage fields and both grids with the same values as before. Entries holding 99999999 display as 0, and pairs where both tables are 0 stay blank. Above all, the project must compile with no remaining references to the old names.